The comments in the encounters screen, and one in the mutual-attraction click listener, begin with numbers such as "98:" or "304:". They look like line references, but they match nothing in the files and only confuse readers. One comment is also in the wrong place: the note that the card list index is one less than the layout manager's top position sits above the swipe threshold setting, not beside the lookup it describes. The rewind comment says it reads "the same value", which only makes sense next to that misplaced note. The comments should be clean and sit next to the code they explain.

Most comments in EncountersFragment start with a bare number and a colon. Examples are "98:" above the ParseUser.getCurrentUser() cast, "100:" above PermissionHelper.instance.checkPermissions, "107:" above the unseen-encounters count, and so on through "362:" in swipeRight. The comment in MutualAttractionClickListener.onClick starts with "430:". None of these numbers match where the comments sit, and nothing in the code uses them. They read like line pointers into some other layout. A reader will try to follow them and gets nothing from them, so they should go. The text after each prefix is still accurate, so I keep that and remove only the number and colon.

The one real misplacement is in onCreateView. Between setting.directions and setting.swipeThreshold there is a comment saying the list index is one less than "this layout-manager value", that the value must be at least 1, and that at 0 the lookup throws IndexOutOfBoundsException. Nothing in that block indexes a list. The lookup it means is in onCardSwiped, which calls this.cards.get(this.cardLayoutManager.state.topPosition - 1). Where the comment sits now, "this layout-manager value" seems to mean swipeThreshold, which is a float of 0.3f and has nothing to do with indexing. So I take the comment out of the settings block and put it at the top of onCardSwiped, directly above the get call. I also reword it to name the layout manager's top position explicitly, because it no longer sits next to anything that could be called "this value".

Moving that note affects onCardRewound. Its comment says it "reads the same value without subtracting one". That only made sense when read against the misplaced note, and even then it pointed at the wrong field. Now the minus-one explanation lives in onCardSwiped, so I rewrite the rewind comment to say plainly that, unlike onCardSwiped, it reads the top position without subtracting one. The rest of that comment, about the first matching encounter being handed to DeleteLikeCallback, stays as it is.

I considered simply deleting the index note, since it sits far from its subject. It does record something worth knowing, though: onCardSwiped assumes topPosition is at least 1 whenever it runs. Keeping that next to the call is more useful than dropping it. Whether topPosition can actually be 0 when the swipe callback fires still needs a look at the card stack library. That is a behavioural question I am not changing here, and the comment only states the precondition where it applies. The setting.* lines, the adapter wiring and both lookups stay exactly as they are.

For edge cases, I check that every multi-line comment still reads correctly once its prefix is gone. Several wrap onto a second line, for example the ones above the unseen-encounters query and the cardAdapter null note. They should still parse as one sentence after the first line loses its number. The Javadoc blocks on setContentVisible and showLoadingState also carry prefixes inside the block, so those get the same treatment. In the other file, only the "430:" prefix goes, and the description of actions 0 and 1 opening the profile stays.

Because only comments change, nothing should behave differently. The useful check is that both files still compile and the existing encounter and swipe behaviour is unchanged. Beyond that, a quick search for comments that start with a number and a colon across the project would confirm that no stray prefix remains in these files. It would also show whether others elsewhere probably need the same cleanup.